In the normal-mode flag procedure, the local that holds the flag stack for removal is called `_setstack`. That name suggests the stack is being set somewhere. It is only built so its item can be matched and one flag removed from the player. The name should say what the stack is for, and match the hard-mode flag procedure.

At present, when a Player swings the normal-mode flag, the procedure builds an ItemStack of NORMAL_MODE_FLAG and stores it in `_setstack`. It then calls the inventory's clear-matching method with a predicate that compares only the Item of each slot against that stack's Item, a count of 1, and the player's crafting-slot container. The stack is never placed into the inventory. It exists only so the predicate can read its item, so `_setstack` misleads anyone reading the code. I'm renaming it to `_stktoremove`, which says that this is the stack being taken away.

This is a pure rename of a local captured by the lambda, so behaviour doesn't change. The item-only matching, the cap of 1, the unchecked result and the non-Player path all stay exactly as they are. The hard-mode flag procedure uses the same pattern, so I'm giving it the same name to keep the two readable side by side. No new test is needed. The existing behaviour of removing one flag and then starting the waves should still hold.